The rate-limit settings (on/off switch, allow-list of exempt hosts, per-service details, and the backoff expiry and maximum delay) live in their own rate-limit flag holder. That holder is separate from the rest of the app's network configuration. They should be read from the shared network flags holder instead, so every network setting is configured and found in one place.

The interceptor's intercept method checks RateLimitFlags.rateLimitFlag first. When the flag is off, the request goes straight to the chain. When it is on, the method reads RateLimitFlags.rateLimitAllowList as JSON and compares it to the cached string in ignoredOperationsCache before reusing the parsed hosts. getServiceConfig does the same with rateLimitDetails against serviceConfigCache. BackoffState also reads exponentialBackoffExpiryFlag and exponentialBackoffMaxDelayFlag from RateLimitFlags. It converts them from seconds to milliseconds once, in its constructor.

I will repoint these reads at NetworkFlags, keep the same field names, and change the imports to match. I could leave RateLimitFlags as a forwarding alias, but that would keep two names for the same settings, which is the thing to get rid of. Behaviour should not change: the cache comparisons still key on the raw JSON strings, and the backoff unit conversion stays the same. The main risk is that NetworkFlags might carry different defaults or keys for these five entries, so I still need to check that. I also need to find any other readers of RateLimitFlags in the project before it goes away. A test should pin down that a disabled flag passes requests through untouched, that the allow-list and details caches reparse only when the string changes, and that BackoffState picks up the expiry and max delay in milliseconds.